The refreshData method in BaseMsgModule is hard to read because of its local names. The parameters are misspelled as initFiles and fileds. The matched input key is called key2, and the value is called string2. Anyone reading the matching loop has to work out what each name stands for before following the logic, and the comments repeat the misspellings. I want these names to say what they hold. The method's behaviour must not change: the same rows, the same skips, the same introduction styling and the same log output.

refreshData takes a list of InputFieldsBean and a list of FieldsBean. It shows rootView and clears the old rows only when both lists are non-null and the input list is not empty. Then, for each input bean, it walks every field definition. It pulls the definition's key into key and the input's key into key2, but only when neither object is null. It skips the pair when the input key is "name", when key is empty, when the two keys differ, or when the definition has no add-on. Otherwise it takes the small icon URL and the input's value, which is held in string2. It skips the pair if either is empty. It then calls createLine, using the three-argument form when the input key is "introduction". None of this logic is wrong. The problem is the naming: initFiles and fileds are misspellings of inputFields and fields, and key2 and string2 say nothing about their role.

I'm doing a pure rename. The parameters become inputFields and fields, key2 becomes inputKey to sit next to key, and string2 becomes value, matching bean.getValue(). I'm leaving the bean variable, the oddly named FieldsBean add, and the "for i" loop shape alone. Changing those would widen the edit and invite behaviour drift. Renaming add would also be reasonable, but key and inputKey already make the pairing clear. The comment that talks about a key appearing twice in fileds needs its spelling fixed too, so it still matches the parameter it refers to.

The edge cases must stay exactly as they are. A null bean or a null definition still leaves key empty and gets skipped by the isEmpty check. A duplicated definition key still produces two rows. The "name" and "introduction" checks still compare against the input's key. The log strings keep the same text around the renamed variables, so log output is unchanged. The parameter names are not part of the Java call signature, so callers need no edits.

The same cleanup probably applies to similar names nearby, such as ppopularity in SocialModule, json for a URL in SocialAdapter, and json_line in GalleryModule. Existing tests should pass unchanged. A test worth pinning down gives refreshData inputs that cover "name", "introduction", a missing add-on, an empty value, a null entry and a duplicated key, then checks the count and kind of rows created.